A new game should follow the story, and it does not. After the opening talk, the game drops the hero straight into a scene at a fixed tile, with an enemy face already set and no story step started. The talk that belongs to story step 0 is skipped, along with the waves that come with it. Talks should instead flow from the story's steps, with no enemy present before the first step. A talk begun by pressing fire at a step's trigger and choosing "Go on" should open on its first line. The talk tests must describe this behaviour.

Today `newGameShowsTheOpeningTalkLineByLineAndItsHeaderApplies` shows what happens after talk 99 ends. The game goes to state 0, `pendingCommand` is 3, and the hero stands at tile (2, 8) with action 0 and no menu. During the opening talk, `faceIndexC` is 101. `runTalkReadsHeaderTileAndLetters` shows where that tile comes from: the talk header has five entries, and two of them land in `lastTick` and `elapsed` as 2 and 8. The first line's marker then sits at `textIndex` 10. So the talk header places the hero directly. Nothing hands control to story step 0, and the talk attached to step 0 never plays.

What I want is for the opening talk to set the scene and nothing more, with the story driving what comes next. The header drops to three entries, so the first marker moves to index 8, and `lastTick` and `elapsed` are no longer asserted. During talk 99, `faceIndexC` should be -1, and layer 5 of the world should be empty: there is no enemy before the story's first step. When the opening ends, the hero should already be on step 0's trigger, so step 0's talk follows at once. I wait for `actionId` 0, state 1 and `textStyle` 2 rather than asserting a single state. The hand-off probably takes a few ticks, and a fixed `state(0)` check would race against it.

I could keep the header tile and simply chain into step 0 afterwards. But then the talk and the story would both decide where the hero stands, and they could disagree. Letting the step's trigger own the position keeps one source of truth. The test pins that down with the hero at x tile 0 and `stats[0]` at 100, and the first shown line starts with "Wake up, boy". After talking through it, `actionType2` should be 5, and the waves should exist, either as a tile map or as actors in layer 5. I accept either, because I am not yet sure which one the step builds first.

The second case is a talk started by the player rather than by a new game. From a town scene, I find a layer 7 actor of type 5 with a negative `params[0]` and `data` 4, and put the hero just left of it, facing it. Then I press fire. A gate box may come up first, so I wait for either a transition or state 1, and press fire again for "Go on" only if the talk has not started yet. The point of this test is that the first line shows, "The bridge is guarded". The same fire press that opens the talk must not also skip its first line, so the key handling around state changes still needs a look.

Other things move with this. The game now opens on the main menu, so the shared harness has to wait for state 2 with `loaded` set. It then picks Continue and fires through step 0's talk before any other test runs. Otherwise every test would start inside a talk. The menu also has to restore the paused picture when it closes, and widgets are drawn after the logic's frame.

The remaining `runTalk` checks on `pendingAction2` 2 and `actionType` 88 stay as they are. I also rename the method, because it no longer reads a tile.